Listing the actions a loader contributes goes wrong when its menu holds the Tools submenu more than once: later submenus can be skipped or the listing may never finish. Related problems in the same class: failures to instantiate an action while printing actions are silently dropped, loading a property file leaves the file open, and variable expansion miscounts positions when a string contains characters that take more than one byte in the platform encoding. All four should behave correctly, each Tools submenu should be listed, and errors should be reported.

In listActionsFromLoader, each Tools submenu prints "subMenu " followed by i, then walks the context actions from the action manager with a loop that reuses the same i. When that inner loop ends, the outer index has been overwritten with the number of context actions. Depending on how that count compares with the loader's action count, the outer loop either skips the remaining submenus or goes back to one it has already printed, possibly without end. I'll give the inner loop its own j and use j in the action line. A test should give a loader two ToolsAction entries, expect CMD_OK, expect both "subMenu 0" and "subMenu 1" in the output, and use a timeout so a hang fails it.

In printActions, the empty catch around instanceCreate hides the exception. I'll end the line and pass the exception to printException under "Fjscript.printActions", which is how loadPropertyFile already reports its errors. In loadPropertyFile, the FileInputStream is never closed, on success or on failure. I'll declare it before the try and close it in a finally block when it is not null. Any IOException from close is ignored, because the load result has already been decided. The null-path early return comes before the stream is opened, so it needs no change.

In expandVars, the scan walks str.getBytes() but slices with String indices. Those indices drift as soon as a character encodes to more than one byte. Scanning toCharArray() keeps the two index sets aligned, and the '%' and '$' comparisons work the same on chars. The comment should now say that the indices match. Surrogate pairs still take two chars, but they stay consistent with substring.